OpenPersonRedPackDialog reports whether its red pack was opened through a callback type that belongs to a different dialog, OpenRedPackDialog. It should use its own dismiss callback interface, so that the person red-pack dialog is self-contained and its callers depend only on it.

Right now the dismissCallback field and setDismissCallback are typed as OpenRedPackDialog.DismissCallback. On dismiss the dialog returns early in some case, and otherwise calls onDismissed(opened) to report whether the pack was opened during this showing. OpenPersonRedPackDialog already declares its own nested OnDismissCallback interface, yet nothing in the class uses it. So the dialog is coupled to a sibling class for no reason. Its own interface goes unused.

I'll retype the field and the setter to OnDismissCallback and call its onResult(opened) instead of onDismissed. The early return before the call stays as it is, and the reported value is still the opened flag. I'm not changing OpenRedPackDialog.DismissCallback, since OpenRedPackDialog probably still uses it. Every caller of setDismissCallback on this dialog needs a look. Each one must now pass an OnDismissCallback and implement onResult. A test should check that the callback gets the opened value.